The plugin's field that holds its AWS service is still named as if it held only an EC2 service, although it holds the general AWS service object that getAWS hands out. The misleading name confuses anyone reading or extending the plugin and should match what the field actually holds.

AWSPlugin keeps a private field m_EC2Service of type AWSServiceImpl. It creates it in start, right after the singleton is set, because the constructor takes the plugin. The static getAWS method, which returns the AWSService interface, hands it out. The name refers to EC2 while the type and the accessor both speak of AWS in general. That mismatch is probably left over from when the service covered EC2 alone, and it suggests a narrower scope than the object now has.

I rename the field to m_AWSService so it matches its type and its accessor, and I update every use in this class: the declaration, the assignment in start, and the return in getAWS. The stop method's body still needs a look, in case it touches the field too. The field is private, so callers that go through getAWS keep working as before, and behaviour does not change. Other files in the change probably carry similar EC2-to-AWS renames, and I still need to check them. No new test is needed beyond confirming that getAWS still returns the instance created in start.